Mummies, mummy warriors and good mummy warriors take fall damage twice when they land, so falls hurt them about double what they should. Each of these mobs should take normal fall damage exactly once, like any other mob.

In `mcreator_mummy`, `mcreator_mummyworrior` and `mcreator_goodmummyworrior`, the entity's override of `func_180430_e` reads the position into i, j, k, calls `super.func_180430_e(fallDistance, damageMultiplier)`, then sets up `sourceentity`. The call near the end of the body is probably the second time the parent fall logic runs in that override, so damage is applied twice. I will drop that later super call in all three classes. Keeping the override with its single remaining parent call is less disruptive than deleting the whole method, and I still need to confirm that call exists in each class.

The test builds each of the three entities, records `health`, calls `func_180430_e(10.0F, 1.0F)`, and checks that health falls by exactly 7. That matches the usual three blocks of safe fall distance taken off once. Checking with a delta of 0 means a double application fails clearly.